When a location-update response comes in, the saved account status and service status preferences get the wrong values: the ride id and the pickup text. Anything that reads them later sees nonsense. They should hold the driver's real statuses from that response.

Right now the handler copies `accountStatus` and `serviceStatus` from the response onto `activity.driverStatus` and `activity.serviceStatus`. It then passes `activity.rideId` to `Preferences.setAccountStatus` and `activity.pickupText` to `Preferences.setServiceStatus`. The stored preferences therefore never match the statuses just received. The fix is to store `activity.driverStatus` and `activity.serviceStatus`. Passing `it.accountStatus` directly would store the same value. Reading the activity fields keeps the preferences tied to what the screen itself holds, and since the fields are assigned three lines earlier, the two can't drift.

While I'm here, the handler also needs to call the socket teardown as `viewModel.disconnectMqtt()` and reach the app object through `App.instance` instead of `App.getInstance()`. Those are probably the current names on the view model and `App`, but I still need to confirm both.

The "banned" and "document" branch keeps its behaviour. It drops the connection and then carries on recording and forwarding the response, as the comment says.

A test should feed a response with `accountStatus` set to "banned" and check four things:
- the disconnect happens;
- both preferences hold the response's statuses;
- `tripResponseData` is set before `forwardRideEvent` runs;
- `handleTripResponse` is still called.